Banner ads misbehave when they are built more than once. The listener passed to buildBannerAdListener stays stored in the companion object and goes on receiving events from every later GDT banner, including those built through buildBannerAd. Separately, calling the own-ad banner again stacks another image into the container. Each build should affect only its own banner, and the container should show a single ad.

At present buildBannerAdListener puts the caller's listener into the shared mBannerADListener and then picks a builder from the ad type: 3 for our own ad, 4 for a GDT banner. It never clears the field afterwards. Because the field lives in the companion object, any later GDT banner, including one built through buildBannerAd, still reports to the first caller's listener. That listener probably holds on to that caller's activity too. My fix is to set the field to null as soon as the when block returns. Then the listener applies only to the banner built in that call. This assumes buildGDTBanner reads the field while it runs and does not read it later from a callback. I still need to check that.

In the own-ad path, the image view is added at index 0 and nothing is removed first. Each repeat call therefore leaves one more image in the container. The GDT path already clears the container, so I call removeAllViews before the addView to match it. A test should build twice and check that the container has exactly one child. It should also check that a buildBannerAd after buildBannerAdListener does not reach the earlier listener.